In the product fragment, the field that holds the banner's adapter is named `setInfiniteLoop`. That reads like a method or a flag, not an adapter instance, and it makes the banner rebuild code confusing. Rename it so it clearly describes what it holds. Behavior should not change.

Right now the fragment keeps the banner's `BannerAdapter` in a package-private field called `setInfiniteLoop`. The name comes from the builder call `.setInfiniteLoop(true)`, whose result is assigned to it. The rebuild method creates a new adapter on every successful load, stores it in that field, and passes it to `mViewFlow.setAdapter`. Because the field shares its name with a method, a reader can easily take the assignment for a method call or a boolean setting. I'll rename it to `bannerAdapter`. That keeps its type, visibility and null default, and only the identifier changes.

The home fragment has the same field and pattern, so I'm renaming it there too for consistency. There I'm also renaming the unclear `culumList`, which collects city names, to `cityList`. The field is package-private, so other classes in the package may still reference it under the old name. I need to search for every use before compiling. This is a pure rename, so no new test is needed beyond making sure the build passes and the banner still loads and loops.